The page-marking code for study progress names its boolean "available", even though it means "this page is now marked as studied". The doc comment on toggleDaf already talks about the marked state, so someone reading setMark has to work out that "available" means marked. This is confusing and easy to misread as something about downloads or content availability. I want the parameter and local variable named for what they mean. Behaviour, the stored preference format and the public method signatures (apart from the parameter name) must stay the same.

toggleDaf reads isMarked, negates it and passes the result to setMark. setMark decides whether to write the per-page flag character and adjust the three-digit count. In both methods the boolean is called "available". The code itself talks about marking: the comments say "marked count", "Unmarking a page", and the character written is '1' for marked. So the name is wrong, not the logic. Renaming it to "marked" makes the early return clear. If there is no stored string and we are unmarking, nothing is written. The same goes for the check that skips work when the stored flag already equals the requested state, and for the count step of plus or minus one.

I am only renaming here. The flag write, the count arithmetic and the pageNum offset of 2 stay exactly as they are. In Java a parameter name is not part of the method signature, so callers of setMark do not need changes. I'll still search for any leftover "available" wording in nearby comments. While I'm in the area, I'm also tidying vague local names in the list fragments: t, par and abb, and the misleading videoId. Those become type, parentId, prefix and itemId, which match the arguments of openItem.

No test should change result. The existing cases should still pass. Toggling twice restores the original state and count. Unmarking a page with no stored record creates no key. Marking a page that is already marked leaves the count unchanged.